Native ads loaded for a slot are never destroyed. When a screen or slot leaves composition, its ad stays in memory, and an ad that finishes loading after the slot is gone is also kept. Each slot's ad should be released once it is no longer shown.

Right now `produceNativeAd` uses `produceState` to call `loadSimpleNative` and puts the result into `value`. Nothing ever calls `destroy()` on a `NativeAd`. The comment above the state says an early return drops the state and cancels its coroutine. But the load callback can still fire after that, so it writes into a dead state and the ad leaks. The ad held in a live slot is also never freed when the slot goes away.

I'm keeping the fix inside the producer scope. In the callback I check `isActive`. If the scope is cancelled, I destroy the ad right away; otherwise I store it. I end the producer with `awaitDispose`, which destroys the current `value` when the slot leaves composition. That beats a separate `DisposableEffect`, because cleanup stays tied to the same coroutine.

I need `kotlinx.coroutines.isActive` imported. This assumes the callback runs on the main thread, which I should confirm in `NativeAdsAdmob`. A test should check that exactly one destroy happens, both when leaving composition and when a load lands late.